The item action screen's view model cannot cancel a deal today. It has no entry point for a cancellation with a reason and message, either the plain one (activity/cancel_ag/) or the one for deals that asked for double confirmation (activity/cancel_dc/). It also has no state the cancel and flag flows can report into: whether the first flag was sent, a flag failure, or a failed re-fetch of the dialog's item. The screen needs to trigger both kinds of cancellation and observe these outcomes. It also needs access to an item repository for fetching.

Right now ItemActionViewModel takes activity, address and put-item repositories plus a TrackingId. Its LiveData covers things like liveDataV and phoneNumberState. It can load an item and send a chat message inside viewModelScope, but nothing lets the dialog cancel a deal. The coroutine classes that do the cancel work, ItemLoadCoroutine and ItemRefreshCoroutine, probably expect to post into state on this view model. They also need a repository to fetch the item again, and the view model does not yet hold one.

I'll follow the existing sendChatMessage pattern. Each cancel variant launches in viewModelScope and invokes the matching coroutine object with this view model, the reason and the message. Callers may pass null for either string, so I take String? and hand over orEmpty(); I avoid making the coroutines deal with nulls. The two calls stay separate because they go to different endpoints: cancel_ag for the plain cancel and cancel_dc for the double-confirmed one. I am not folding them into one call with a flag. The item repository becomes a new constructor parameter, fetchRepository, so every factory or injection site that builds this view model needs updating. I still need to find those.

For state, I add three LiveData fields. flagOneResult holds a Boolean, posted by checkFlagOne. errorLiveData and flagResult are nullable, because the failure paths clear them to null rather than posting a value. A test should check that a null reason or message reaches the coroutine as an empty string. It should check that each public cancel method drives its own endpoint. And it should check that a failed re-fetch leaves errorLiveData null.